The observable base type is called `ObservableValue2`, a name that says nothing about what it is and hints at a numbered variant. It should get a descriptive name, and every caller, subclass and doc comment should use that name consistently. Behaviour should not change.

In this class, `getMessages` delegates to `getFilteredMessages`, passing `MessageFilter.ALWAYS_FALSE`. `getFilteredMessages` wraps the store's `queryBlock` result in a `TransformedObservable` with a `ConversationFunction`. Both methods declare `ObservableValue2` as their return type. The "2" suffix is unclear and makes the type harder to read across the codebase. I am renaming the type to `ValueObservable` rather than adding an alias or a subclass, because an alias would leave two names for the same thing. The bodies stay exactly as they are. Only the declared return types change.

This is purely a rename, so every reference has to move at once or nothing compiles. That means the `MessageStore` query methods, `MutableObservable` and `QueryMonitor` as subclasses, fields and casts in presenters and callbacks, imports in activities, and the Javadoc in `ValueListener` and `MessageStore`. The `ConversationProvider` interface that this class overrides probably needs the same return type, and I still need to check that. A clean build is the main test. Existing observable and listener tests should pass unchanged.